On the second forgot-password screen, a successful reset leaves the user on the same screen with no message at all. A network failure is just as silent. After a successful reset the screen should close and show the server's confirmation. Failures should also show their message.

Right now the request callback in WangJiMiMaActivity2 dismisses the progress dialog in both outcomes. In onFailure it does nothing else, so a network error gives no feedback. In onSuccess it parses RetBase and shows retBase.getMsg() only when getError() != 0. A successful reset therefore leaves the activity open with nothing said. The user has no sign the new password took effect, and it is not clear whether they should tap again.

I want the server's message shown in every case and the activity finished when getError() == 0. That way the confirmation text comes from the backend and is not hard-coded. onFailure should toast arg1. The test stops polling the stored password. It asserts that tapping tv_ok yields the toast "密码重置成功", that w2.isFinishing() is true, and that the password is already "newpass1". The last point means the update is done by the time the success callback fires, which probably holds but is worth checking.